The goods detail screen hardcodes the full server address in each of its requests: adding an item to the cart, loading the product page, and fetching the cart contents. Because of this, the screen keeps talking to one fixed backend even when the app is pointed at a different environment. The screen should follow the app's configured server like the rest of the app does, so switching environments needs no edits here.

This activity makes three calls through NetworkUtils.getNetWorkDataPost: the cart update in the click handler (foodId and type 1), the page lookup by uuid, and the cart fetch by customerId. Each call passes an absolute URL with the host and the boot-single prefix typed out. Whatever base address the networking layer is set up with, these three requests skip it. That is why this screen can end up on a different server from the rest of the app.

The fix is to pass only the path after the prefix, such as biz/foodCart/updateFoodCart, app/h5/findPage and biz/foodCart/foodCart, and let NetworkUtils add the configured base. No other code file needs to change, so I am relying on getNetWorkDataPost already resolving relative paths against a base that ends in the boot-single segment. I still need to check two things there: whether a slash gets added or doubled where the base and path join, and whether the base really includes that prefix. I could add a base-URL constant in this activity instead, but that would just move the duplication into a new place. Following the shared convention keeps one source of truth. Contexts, params, result classes and callbacks stay as they are.

A test should capture the request each of the three calls makes and check that the final URL equals the configured base plus the expected path. It should also check the join has exactly one slash, and that changing the base changes all three URLs.